Camera screens still depend on an older controller base class whose lifecycle calls don't match the one the other screens are moving to. CameraActivity should use the shared controller contract, so every activity starts and tears down its controller the same way and the codebase stops carrying parallel controller APIs.

Today CameraActivity imports ActivityController from com.core. It calls controller.create() in onCreate and controller.getModel().release() in onDestroy. The shared com.mvc.ActivityController names these onCreate and onDestroy. In that class, getModel() returns the attached SessionManager. Releasing through it would reach into the session directly instead of letting the controller detach its view. So I switch the import and call onCreate(). For teardown I call getController().onDestroy(), which is the pattern Album, Edit and Guide use. getController() returns this by default, but subclasses override it to return the activity's own controller.

The existing comment says the model is released only on destroy, not in finish, and I keep that. Album and Edit call the teardown path from both finish and onDestroy. Camera calls it only from onDestroy. Controllers like AskPicPresenter assume onCreate ran before onDestroy, since their view is otherwise null. The camera's controller subclass probably also needs its overrides renamed to the new abstract methods, which still needs a look. A test should pin down that onCreate runs once on activity creation and onDestroy runs once on destruction.